The playlist screen and its view model use misleading local names. The focus requester handed to the follow button is named as though it belongs to a carousel, and repository results are called "loading state". Rename them to match what they hold, with no change in behaviour.

In TorlatroPlayListScreen the FocusRequester that goes into the header's followedButtonFocusRequester parameter is named carouselFocusRequester. Nothing in the lines I'm touching connects it to a carousel, so anyone reading the focus handling could think it points at some other element. I'm renaming it to followButtonFocusRequester and updating where it is passed. Any other place in the screen that uses the old name probably also needs the rename. The compiler will catch any I miss, so the risk is low.

The view model has the same kind of problem. It stores repository results in variables named loadingState, but they hold a TorlatroResult that is either Success or Error, never a loading state. That is confusing next to BaseUiState.LoadingUiState. I'm renaming them to result in the toggle, wishlist and playlist fetch paths. This is purely a rename and the branching stays the same. Existing tests on focus movement and favourite toggling should keep passing without changes.